The guide screen still reaches its shared helpers through the old `com.example.kingnew` common, javabean, localdb and model packages. It also still writes its guide flags through the old global-state holder. Those helpers now live under `com.example.torravel`, and the shared state holder is named `AppState`, so the guide screen has to follow them. Behaviour must not change. All four guide flags are still forced true, and they are still persisted under the same preference keys, so later screens see the guide as shown.

Right now the guide activity imports `GlobalState`, `NetworkUtil`, `ToastUtil`, `ShanyanInfoBean`, `LocalDataManager` and `Constants` from `com.example.kingnew`. When the guide is shown it sets `GlobalState.isLoaded`, `isEditing`, `isDirty` and `isSelected` to true. It then writes them through the company preferences (`Constants.SP_NAME_COMPANY`) as "isguide", "isguideside", "isguideadd" and "isguidegoods". The shared helpers are moving to `com.example.torravel`, and the global holder becomes `AppState`, so this file has to point at the new locations.

I will rename and re-point only, with no restructuring. The flag block and the preference writes keep their shape: the same four flags, the same keys, and the same `apply()` call. Only the holder's name changes. I could make the guide write literal `true` instead of reading the fields back. I won't, because that would decouple the in-memory state from what gets persisted, and the comment above the block describes exactly that pairing. Several imports stay under `kingnew`: `BaseActivity`, `MainActivity`, `R`, `ViewPagerHelper`, `ShanyanLoginHelper` and `UserLoginActivity`. They are not part of this move, so I leave them alone.

The other callers need the same treatment. The splash screen, the two account-creation steps and the password screen all move from `GlobalState`/`PV` to `AppState`, and `SessionStore` probably moves too. I still need to check that `AppState` really declares the four boolean flags this file uses. The remaining guide code also needs a look, for example the page count of 4 mentioned near the adapter, to confirm it needs nothing from the moved packages. A useful test shows the guide once, then checks that all four `AppState` flags are true and that the four preference keys read back true.